The "Exposure Conv ${Type} Handling NaN" calculated member tests whether a measure named plain "Exposure Conv RAW" is empty. That name has no type suffix, so NaN handling does not follow the per-type raw measure. For each type, NaN should be detected against that type's own conversion raw value.

The template for "Exposure Conv ${Type} Handling NaN" returns GetDoubleNaN() when [Measures].[Exposure Conv RAW] is empty and [Measures].[Exposure RAW Is NaN] is not. Otherwise it returns [Measures].[Exposure Conv ${Type}]. The formula of the member just above uses [Measures].[Exposure Conv RAW ${Type}], with the suffix. So the unsuffixed name in the NaN check probably points at a measure that does not exist or is not the right per-type one. Either way the NaN branch is not tied to the type being expanded.

The smallest fix is to add the ${Type} placeholder inside the IsEmpty test, so it matches how the raw measure is named elsewhere. The "Exposure RAW Is NaN" reference has no suffix. I leave it as it is, and whether it should carry one still needs a look. The same template text exists in a second ExposureMdxTemplates class and needs the same edit there. A test should expand the template for a given type and check that the NaN formula references "Exposure Conv RAW" followed by that type.